The rewards screen's navigation entry does not build against the rest of the app. It casts its scope argument to a type nobody can identify, and reads fields named `uiState` on the plan view model and `sessionPrefs` on the app view model, which those view models do not expose under those names. It also shows the rewards promo and builds the rewards label through helpers whose names say nothing. I want this entry to compile and to call the app's own rewards promo dialog and label logic. The screen's behaviour must not change: the same dialog buttons, the same label, and the same admin and reseller gating.

`RewardsScreenContent.invoke` is the `composable` destination lambda. It casts its four untyped arguments in a fixed order: scope, back-stack entry, composer, then a number. The scope cast goes to `u.l`, and the name gives no hint of what it is. A navigation `composable` block receives an `AnimatedContentScope`, so I cast to that and keep the `$this$composable` null check as it is. The plan state is collected from `planViewModel.uiState`, but the plan view model exposes its flow as `state`. The session preferences are read from an `appViewModel.sessionPrefs` field, but the app view model offers them through `getTokenManager()`. It probably returns `SessionPrefs`, and I need to confirm that, because the local stays typed as `SessionPrefs`.

The promo dialog goes through `a6.u_2.c`. That class now holds only the Hilt factory helper `p`, so I point the call at the new `RewardsPromoDialog` composable in `app.rewards`. Its parameters are the state, `onOpen`, `onDismiss` and `onLater`, and they line up with what the caller already builds: `confirmAction`, `dismissAction` and `saveAction`. I keep that order, and I keep the composer and the `384` changed mask, so the remembered lambdas and the recomposition skipping behave as before. Reordering the arguments would quietly swap "Ahora no" with the outside-tap dismiss.

The rewards label comes from `androidx.leanback.transition.g_2.p`, and it is unclear what that helper is. I replace it with `getRewardsLabel` from the plan's `RecompensasStateKt`. It is still computed from `planState.getValue()` on every recomposition and not cached, as the comment beside it says. `androidx.leanback.transition.k.n` still collects the flow, and I leave it alone for now. I also add the `ViewModelProvider` import, which the view-model creation path needs.

The admin and reseller actions must stay null when the preference is missing or false. A test should pin that down, together with the label tracking each new plan state. It should also check that the dialog's confirm, dismiss-request and "Ahora no" paths call the three actions in that order. Finally, it should check that `minutosPorPunto` prints without decimals when it is a whole number.